On the setup screen, the only drawer row ("setup") uses the overview identifier 232. Selecting it therefore acts like choosing the overview instead of opening the setup flow. The setup row should use the setup identifier, so tapping it restarts the setup wizard the same way the rest of the app routes to setup.

When the activity is a SetupPulseActivity, buildDrawer makes a drawer with one primary item, labeled setup_drawer_row_item with the setup icon, and no divider or secondary rows. That item is given identifier 232, which the comment itself calls the overview identifier. The navigator dispatches on the identifier, so the setup row is probably treated as an overview selection. I expect MetroNavigator maps identifier 236 to opening SetupPulseActivity, though I still need to confirm that mapping. I'll switch the item to 236 and update the comment. I don't want a special case in the navigator for clicks coming from the setup screen.

Nothing else in the drawer changes. A test should log in as an account whose vehicle needs setup, select 236 on the setup activity's drawer, and assert that the next started activity is SetupPulseActivity. The wizard steps and the posted answers can go in the same test.